The equity statement grid (table4) offers only three columns: 3100 股本, 3300 保留盈餘 and 3XXX 權益總額. Filers cannot enter 3200 資本公積, 3400 其他權益 or the 31XX 股本合計 subtotal, so their change-in-equity statement is incomplete. The grid should show all of these in account-code order, with 3XXX 權益總額 last. Items added through 設定股東權益表顯示項目 must still appear alongside them. The prior-period table5 that 轉入上期 fills must carry the same columns, so the current and prior statements line up for review and for checking the equity total.

Today a fresh filing shows table4 with 會計項目 followed by only 3100 股本, 3300 保留盈餘 and 3XXX 權益總額, and the Z1 期末餘額 row has three empty amount cells. After setTableDim adds 3110 普通股股本, it is inserted before 3100, and table5 takes the same reduced set from convertToLast. Capital surplus and other equity are missing, and so is the share-capital subtotal. The column list, probably drawn from the equity item definitions or the default selection, simply leaves them out.

The wanted order is 3100, 3200, 3300, 3400, 31XX, 3XXX. So 31XX comes after the 3400 column even though its code sorts near 3100, and 3XXX stays last. I will fix the default column set wherever it is defined, not patch table4 and table5 separately. convertToLast copies table4's layout, so table5 should then match without extra work. A user-added item such as 3110 should still be inserted ahead of 3100, as it is now. I still need to confirm how that insertion interacts with the new columns.

The wider grid moves column indexes. Any code or test that reads the equity total by position now finds it at index 6, counting from the 3100 column as index 1. The validation comparing the balance-sheet 3XXX amount with the equity statement's 權益總額 期末餘額 has to use that column. A test there should pin a mismatch message such as "A 3XXX 107年9月30日 金額 1000 與 權益變動表 權益總額 期末餘額 金額 900 不一致". Import and export of the equity statement probably need a check too, so the extra columns round-trip.

For this test class, I will update the expected header of a fresh table4 to the six-code list, and the Z1 row to six empty cells. After setTableDim, table4 and table5 share one header string starting with 3110. Since they must now be identical, I will assert both against that one string. The row expectations gain the extra empty cells. The shaded placeholder in D1 should stay under 3100, and after convertToLast the 500 should show shaded there in table5.